When a file download is already pending or running, any new download request sent to the background work queue is silently dropped. Users who start several downloads in a row lose every one after the first. Each request should be carried out, even if an earlier download failed.

Right now every download gets enqueued as unique work under the name "DownloadFileBackgroundTask" with ExistingWorkPolicy.KEEP. When a second download comes in while the first is still pending or running, WorkManager simply ignores the new request. The caller still gets LiveData from getWorkInfoByIdLiveData(request.id), but that request never runs, so its status probably never moves forward. I don't want to switch to REPLACE, because that would cancel the download already in progress. Plain APPEND would chain the requests, but if an earlier request fails, the ones appended after it fail too. APPEND_OR_REPLACE keeps the chain, and when the previous work has failed or been cancelled it starts a fresh chain instead. So each new download runs after the one before it and doesn't inherit a failure.

One side effect is that downloads run one after another and never in parallel, which is what I want for a single named queue. I should probably check that this WorkManager version has APPEND_OR_REPLACE. A test should enqueue two downloads back to back and check that both finish. It should also make the first one fail and check that the second still runs and succeeds.